Across the webadmin modules, calls to line-level config methods such as getPos, readLine, replaceLine, addLine, closeFile and commit are wrapped in explicit casts to BasicConfigHandler. That clutters the code and hides which type really provides these methods. The calls should read directly, with behaviour unchanged.

In the user-name uniqueness check in HttpProxy, `handler` is cast to BasicConfigHandler just to call getPos, and the result is compared with `handler.lineNumber` without any cast. That suggests the declared type of `handler` probably already exposes what is needed. The same cast pattern appears in SystemConfigHandler, HddConfigHandler and SpamAssassinConfigAdapter. In SpamAssassinConfigAdapter, `this` is even cast to BasicConfigHandler inside a subclass of ConfigAdapter. Taken together, this points to the methods being available on ConfigAdapter or a shared supertype. If so, the casts are dead weight, and the BasicConfigHandler import becomes unused once they are gone.

Rather than keep the casts or change the field types, I will drop the casts and the unused imports in every affected file. This only compiles if each receiver's static type declares these methods, and I still need to confirm that for `handler`, `serverXmlAdapter` and the HddConfigHandler fields. Behaviour must stay identical. A test should pin that a duplicate user name at a different line number still raises the "userExists" error, and that the current entry's own line is not flagged.